The browser window has no place to see the open project's structure. Its tabbed area holds only the existing tabs, so a user can't see which managers make up the current project or drill into what each one holds, such as a plug-in's model alternatives. We want a "Project" tab with two linked trees. The upper tree shows the project and its managers. The lower tree shows the content of whatever is selected above. Both should refresh when the current project changes. Plug-ins also need a way to hand the frame named actions that tree nodes can offer.

Right now BrowserFrame builds a vertical JSplitPane with _tabs on top and _messagesArea below, with a resize weight of 0.8. setCurrentProject only stores the project through Project.setCurrentProject and calls updateTitle. Nothing in the frame shows the project's managers. Map windows notify their listeners through the list that addMapWindowActivatedListener fills, and no tree is among those listeners. Managers have no frame-level place to reach shared actions from a node, so plug-in nodes such as the model alternative content node have nothing to hook into.

The new UI classes already give me what I need. AbstractBrowserTree is a JTree and also a MapWindowActivatedListener. It fills a ContentTree when a HasContentNode is selected, and it handles double-clicks and popups. ContentTree keeps a hidden root and exposes setContentNodes and clear. So the frame holds one ContentTree and one AnalysisTree, and the AnalysisTree is built with a null root and the content tree. The constructor then adds a tab titled from BrowserI18n key "BrowserFrame.ProjectTab". That tab holds a vertical split with each tree in its own JScrollPane, and the analysis tree is registered as a map-window listener. I add the tab before the outer split is built, so it becomes the first tab. Building the pair once as final fields keeps the selection wiring inside the tree classes. The alternative is rebuilding the whole pane on every project change, which would drop listeners and scroll state for no gain.

For the refresh, I add a public refreshProjectTree and call it at the end of setCurrentProject. It builds a fresh DefaultMutableTreeNode root labelled with the project name, or with an empty string when isNoProject is true. It adds one AnalysisNode for each ManagerProxy whose getManager() is non-null, so proxies that aren't loaded yet are skipped rather than shown as blank nodes. It then sets the root on the tree's DefaultTreeModel. That cast assumes AnalysisTree's createModel returns a DefaultTreeModel, and I still need to confirm that in AnalysisTree. Last, it clears the content tree, so content from the old project's selection doesn't linger under the new project. Making the method public lets callers that load managers later redraw the tree without resetting the project.

I also add a name-to-Action HashMap with getAction and putAction, so nodes can look up actions registered by plug-ins. getAction returns null for unknown names, and callers have to allow for that. I expose getProjectTree, typed as AbstractBrowserTree, and getContentTree. The new imports are AbstractBrowserTree, AnalysisTree, ContentTree, HashMap, Map, Action and JScrollPane. The BrowserI18n bundle probably needs the "BrowserFrame.ProjectTab" key added, and I should check that it is there.

A test should pin down several behaviours. After setCurrentProject with a project of two loaded managers, the tree root carries the project name and has two AnalysisNode children whose toString is the manager name. A proxy with no manager adds no child. A no-project gives an empty-string root. Switching projects empties the content tree. putAction followed by getAction returns the same Action, and an unknown name returns null.